When the card list fetch returns no body, returns a body with no card list, or throws, nothing is posted to the card list stream. Whatever waits on that list stalls, and no OTP request follows. Every such outcome should still advance the flow with an empty list.

Right now the card fetch only posts to cardOtpListLiveData when the response is successful, the body is non-null and cardList is non-null. In that case it also caches the list in SessionData. If the body or cardList is null, nothing is posted. The catch block only logs, and its comment says no OTP request follows. Observers of cardOtpListLiveData probably drive the next step in the chain, so these silent paths leave it hanging. An unsuccessful response is different: it already reports through harimV1LiveData via postConnectionFailedResponseMessage, and I leave that path as it is.

I join the two null checks into one condition and post an empty arrayListOf() in the else branch and in the catch. I deliberately don't cache the empty list in SessionData, so a later request still goes to the server. Observers probably need a look to confirm an empty list is handled cleanly and not taken as real data. Tests should cover a null body, a null cardList and a thrown exception, each posting an empty list without touching the cache.